WebViewSwitchManager looks up the switch configuration for the running app version through a version helper, AppVersionUtil, that is not imported into the file. Other modules read the version name from the sdk's shared package utilities. It should do the same, so the lookup keeps working and every module reports the same version name.

When WebViewSwitchManager parses the switch JSON, it reads the current version name and uses it as a key, calling optJSONArray with it. If there is no array for that version, it falls back to the default entry. The version name comes from AppVersionUtil.getVersionName, and the file imports nothing by that name. The surrounding code is moving version lookups to com.renmera.sdk.common.utils.PackageUtils: AppInfoCollector, the scanner's AppInfoUtils and WebviewCore's printUmengEvent all call PackageUtils.getVersionName. Application context lookups are moving to the sdk AppConfig in com.renmera.sdk.common.config, which this file already uses. I still need to check whether AppVersionUtil has any remaining callers.

The fix is to import PackageUtils and call its getVersionName with the same AppConfig.getApplicationContext() argument. I am not adding a local helper, because other modules already share PackageUtils. A test should check two things: a config keyed by the installed version name selects that version's array, and an unknown version falls back to default.